The class that provides string encryption and decryption is named ChatroomType. The name says nothing about what it does and misleads anyone reading callers such as the secure camera code. It should carry a name that says it does encryption, with caller behaviour unchanged.

In ImageTakeActivity, the secure camera builds a value by encrypting the current time in milliseconds joined with "MESSENGER_SECURE_CAMERA", using the key string "YOUR_SECURE_CAMERA_KEY". It calls ChatroomType.encrypt and falls into the catch on any exception. FeaturePolicy and MediaFileUtils call ChatroomType.decrypt in the same way. Nothing about that class has to do with chatrooms, so every call site reads wrong. I am renaming it to AesCrypto and keeping the encrypt and decrypt signatures as they are. That way each caller only changes its import and class reference, and the arguments, the key strings and the exception handling stay the same.

I could keep ChatroomType as a thin deprecated alias that forwards to the new class. That would leave the misleading name in circulation, so I am moving every caller in one pass instead. FeaturePolicy and MediaFileUtils switch along with this activity, and I still need to search the project for any other reference to ChatroomType. The tests I'd want are round-trip checks: a value encrypted before the rename should decrypt to the same text after it, for the fixed camera key and for the 32-character derived keys.